On first use on Android 13 and later, a user who opens a song, grants audio access, and then grants notifications finds that the song does not play. Granting both permissions should start playback, just as granting everything at once already does.

Right now the permission launcher callback in MainActivity takes isAudioPermissionGranted only from the READ_MEDIA_AUDIO key of the result map. checkPermissions launches separately for each permission, and each result holds only the keys it asked for. So the notifications-only result that follows the audio prompt has no audio entry, allGranted stays false, and onPermissionSuccess never runs. The song never starts. When there is no audio key, I will fall back to checkSelfPermission for READ_MEDIA_AUDIO. I will use that fallback only while permissionGranted is still false. Without that guard, an audio result that already had both permissions granted and already started playback would have its later notification answer start it a second time. Below SDK 33, allGranted stays false as before. I am also rewriting the comment so it describes this behaviour.

The test opens a wav, clicks the dialog's positive button, and takes the request code. It then grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS one at a time, delivering a separate result for each and idling after each one. Finally it asserts that manager.isPlaying() is true.